The stream readers parse bytes through a project-local reader class, BitReader2, while the rest of the extraction stack uses media3's ParsableByteArray. Buffers cannot be shared across this boundary without a conversion step. The wanted outcome is for these readers, this one included, to use ParsableByteArray directly.

Right now ElementaryStreamReader keeps a BitReader2 as scratchBuffer and builds it the same way in both branches of the constructor's mode check. readScrTimestamp takes a BitReader2 and reads its public position field directly before checking bytesLeft() against 9. The aim is to move the whole PS/TS reader family onto ParsableByteArray together, so buffers can go straight into media3 sample output. Doing it piecemeal with adapters would leave two buffer types living side by side.

In this file I change the field type, both constructor calls and the readScrTimestamp parameter, and I switch the position field to getPosition(). bytesLeft() keeps its name. The rest of readScrTimestamp probably reads bytes through methods whose names also need checking against ParsableByteArray. The pattern holds in other files too: data becomes getData(), limit becomes limit(), and resetWith(0, arr) becomes reset(arr, 0), with the argument order flipped. That flip is easy to get wrong. The interfaces that pass these buffers, such as onPlaybackError and onResponse, change as well. A test should feed a buffer with fewer than 9 bytes left and confirm the unset sentinel comes back. It should also check that a valid SCR still decodes the same value.